On the pickup summary, tapping a receiver row's edit icon and then pressing the system back can leave the summary without its receivers. The same back presses, and the toolbar's up, also go wrong on other step pages in the app.

What is wanted: back from an edited receiver returns to the summary with every receiver still listed and the pay button shown, so the booking can go on. The pickup job test should walk this path: two receivers, edit the first, back, then pay.

The pickup job test books two receivers, "Siti Aminah" and "Agus Salim", and goes straight from the summary to btnPay. It never exercises back from an edit, so losing a row that way is never caught. The back handling itself is moving into BaseFragment. There an OnBackPressedCallback hands the activity's back, both the system back and the toolbar's up, to the shown page's own rule, and turns itself off while that rule runs. I want the test to drive back the way the device key does. Calling onBackPressedDispatcher directly would skip the activity's own onBackPressed, so I use the shared pressBack helper, which dispatches a KEYCODE_BACK down and up event to the activity.

In the test, after the second receiver is added and "Siti Aminah" shows in the texts, I reach into rvReceiverAndPackage and tap ivEdit on its first child. I wait for tfbReceiverName to show, then call activity.pressBack(). Then I wait until btnPay is shown and the texts contain both names, and only after that does the existing pay and booking flow run. I extend the KDoc so it says a row's edit icon and back keep both receivers.

One edge case is that getChildAt(0) relies on the first row being laid out. After the receiver is added, that row should be there. Another is that the back rule can differ by context. The re-order test notes that back on the last receiver of a new pickup goes to the sender step. That is why this path is tested with two receivers, and why that test now uses "Lanjut" instead of back.